The data-binding classes point at the binding base class in androidx.databinding by an unclear name, r_2. They call its static helpers through that name: t and u for gathering bound views, G for unboxing a Boolean, and P for an SDK-level check. Related bindings do the same with androidx.lifecycle.k_2 for the observed live data. Readers cannot tell what these types are. The base class should be referred to by its meaningful name, ViewDataBinding, everywhere, with behaviour unchanged, so the bindings read and compile against the real library class.

Right now this marketplace bookmark item binding imports androidx.databinding.r_2 and goes through that name for every static helper it uses. The constructor gathers its 18 views with r_2.t, the bookmark flag is unboxed with r_2.G(bookmarked), and the content descriptions on listingImage and brandIcon are set only when r_2.P is at least 4. The name r_2 is unclear and says nothing about what the type is. The same class is reached this way across many other binding classes, which all call androidx.databinding.r_2.t or .u in their constructors. Some of those, like the photo placeholder binding, also cast observed objects to androidx.lifecycle.k_2.

What I want is the plain library name, ViewDataBinding, at every one of these call sites. In this file that means the import plus the t call, the G call and the two P comparisons. I'm keeping each call's arguments the same, including the view count of 18 and the two nulls. The threshold comparison against P stays at >= 4, so the description-setting branches behave as before. A wrapper class or subclass alias might look easier, but it would keep the unclear name alive. Changing the references directly is the clean route.

This only works if the real ViewDataBinding exposes t, u, G and P as static members with these signatures, and that still needs a check before I rely on it. The other files move in step. Their constructors switch to ViewDataBinding.t or .u, and the LiveData casts replace k_2. Other bindings that are not in this set probably need the same sweep. Verification is mostly that everything compiles. A quick inflation test of this item should also confirm that views still land at the expected indexes and that the bookmarked state and content descriptions still bind.